In training mode, crashing after passing a fork walks the player back too far. The rewind also undoes distance covered on the road before the fork. The player should return only to the most recent checkpoint or fork, because the ring behind a branch is not the road that led to it.

When a crash happens in tutorial mode, the code calls advanceDistance(-GameConfig.trainingDistance) and then clears trainingDistance. trainingDistance is probably reset at checkpoints elsewhere. At the fork branches it is not reset. When offsetX takes the player left or right onto a new layer, the code shows hint 16 or 15 and clears Actor.pendingBump, but the distance keeps accumulating. A later crash on the branch then subtracts the distance from the road before the fork as well. That puts the player at a spot on the new ring that has nothing to do with where they came from.

The fix is to zero trainingDistance in both branch cases, right after pendingBump is cleared, so a fork counts as a checkpoint for training rewinds. Moving the rewind logic or tracking per-layer distances would be heavier and is not needed. The third case, beginRound(3, true, 4), is not a branch, so I leave it alone. I also update the comment on the crash path. A test should cross a fork left and right, crash shortly after, and check that the player lands at the fork, not back before it.